On the address edit screen, a user can type free text into the address field and save it without ever picking a suggestion, so an address is stored that never came from the lookup service. Also, after an update, the screen closes before the user sees the result dialog. Saving should require a picked address, except when editing and the text is left as it was.

Right now the address input's onTextChanged handler only fires CAPost.AddressFind lookups. Nothing marks the picked result as stale once the user types again, so m_AddrRetrieve can hold an older selection that no longer matches the text. The save handler then builds IAddressUpdReq or IAddressAddReq from whatever is there. Clearing m_AddrRetrieve at the top of onTextChanged makes any edit wipe the selection until the user picks a suggestion again. In the save handler, the add branch returns early when m_AddrRetrieve is null. The update branch (m_iAddressID >= 0) also returns early when nothing is picked, unless the text still equals the "addrfull" intent extra. That case must still save, because the user may change only other fields and leave the address as it was.

There is one problem: setting the field's text in code probably also fires onTextChanged, so it is worth checking whether the prefill happens before the listener is attached. After the update request, the callback shows alerDlg and then calls ToBack() right away. I'm dropping that call so the dialog stays on screen, and its own buttons probably handle leaving. Tests should pin that typed text without a pick blocks both add and update, that unchanged text still updates, and that the update dialog stays visible.